In the scan-to-pay dialog, tapping Send several times while a payment request is in flight can send the same payment more than once. When the request fails, nothing happens: the dialog stays open and the user gets no message. Taps should count once, failures should close the dialog with a notice, and a late reply must not crash a detached screen.

Right now the send button's click handler hides the keyboard, checks connectivity and calls sendPayMoney, but it leaves the button enabled. Every further tap enqueues another payToOtherUser call. onFailure is empty, so a network error leaves the dialog open and the user gets no sign of it. onResponse also uses activity after the fragment may have detached, and that can throw. I'll disable the tapped view right before calling sendPayMoney. That is simpler than tracking a separate in-flight flag, and the user sees that the tap was taken. In onFailure I'll dismiss the dialog and show the existing no_internet alert.

Both callbacks will begin by taking activity and returning early if it is null. The JSONException path keeps the dialog open, for example on a null body, which becomes "null". There I'll look up btn_send in the dialog and re-enable it so the user can retry. I'm assuming btn_send is the button the click handler is attached to, which I still need to confirm. A test should check that a second tap before the response sends no second request, that a failure closes the dialog with the alert, and that a parse error enables Send again.